Several Compose screens, including the display size screen, refer to layout types and helpers by opaque short names. Column receivers are cast to `u60`, the shared column scope instance is reached as `u60.Activity`, weight modifiers are built as `new m72(...)`, and spacers and icons go through `r23.Helper` or `r23.Provider`. Because of this, the layout code is hard to read and review, and even the comments have to speak of "m72". These references should use descriptive names for the column scope, the column scope singleton, the weight modifier and the spacer/effect helper, with no change in behaviour.

Right now the display size screen's composable lambdas take their receiver as `u60 columnScope = (u60) scope` in both branches. The one that renders the expandable group hands `u60.Activity` to `Padding.Service`, which seems to be the animated visibility call taking the `expanded` flag and the `expandedContent` lambda. The title row puts a 16-unit width spacer through `r23.Helper`. The two-button row gives each button `new m72(1.0f, true)`, and each is preceded by the constant `1.0f > 0.0d` weight check. None of these names says what the thing is. The comment above the first weight check refers to "m72", so the comment is just as unclear as the code.

The cause is naming, not logic. From how they are used, `u60` acts as a column scope, `u60.Activity` as its shared singleton instance, `m72` as a weight layout modifier taking a weight and a fill flag, and `r23` as a holder whose `Helper(composer, modifier)` emits a spacer-like element. I plan to call them `ColumnScope`, `ColumnScopeInstance.INSTANCE`, `WeightModifier` and `EffectHelper`. The column scope is probably better split into an interface type and a separate singleton holder instead of keeping an `Activity` static field on the scope type, since that field name is misleading. I'd rather rename the types themselves than add wrapper aliases or local comments. Aliases would leave two names for one concept. Comments would not stop the next reader from running into `m72` at every call site.

The same types show up across many files. StatsOverlay, SettingsBlock and LambdaBody all cast to `u60`, build `m72` weights, or call `r23.Helper`/`r23.Provider`, and there are probably more. The rename has to be applied in one go, or references will stop compiling. Only `u60.Activity` changes shape. The rest are straight one-for-one replacements. I'll keep argument values and flags such as `1572870, 30` untouched. I'll also leave the constant weight checks and their messages alone. The comment tying the two button weights together stays too, and only the comment above the first weight check has its "m72" mention updated to the new name.

There are a few edge cases. The `columnScope` cast still happens before the null-triggering access, so a null scope still throws early. Changing only the declared type does not alter that. If something looks these classes up reflectively or by name, such as keep rules, renaming could break it, so that still needs a check across the project. `EffectHelper.Provider()` is used for an icon in LambdaBody. That suggests `r23` holds unrelated helpers, and the new name has to cover both uses, not just spacers. I'll also check that the lambda arguments that are cast keep their same runtime classes. Otherwise a renamed interface could cause a `ClassCastException`.

No behaviour should change, so the test is mostly that everything compiles, plus the existing UI checks. The display size screen should render the same title row with its 16-unit spacer. The group should still expand and collapse with `expandedState`. The two buttons should still split the row equally at weight 1.0 and fire `onFirstClick` and `onSecondClick` with their own values. A screenshot or semantics test on the button row widths and the expand toggle would catch a wrong mapping, for example pointing the new weight type at some other modifier.

Last, I'll search for leftover references to the old short names in code and comments. I'll make sure the shared column scope instance has a single definition everyone uses, so two separate column scope objects never exist side by side.